The dialog shown by TurnOnDialogAction sets its window with raw numbers: gravity 80 and layout dimensions of -1. Comments have to explain what those values mean. A reader has to trust those comments or look the values up. The window setup should read clearly on its own, and the dialog's behaviour must not change.

Today the dialog in TurnOnDialogAction is set up in a fixed way. It is not cancelable, it has a transparent background, and it gets gravity 80 and layout (-1, -1). The comments say these stand for Gravity.BOTTOM and MATCH_PARENT in both dimensions. The values are correct, but the intent lives only in the comments. The same kind of literals appear in related code: AppUtils uses ColorDrawable(0) and setLayout(-1, -2), there is a raw "connectivity" service name, and the write-settings intent action is written as a string. I'm replacing those with platform constants together, so the codebase reads consistently.

Here I'm using Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for Gravity and ViewGroup. That lets me drop the comments that only decode numbers. I'm keeping the line that says the dialog fills the window, because it still states intent. The constants resolve to the same values, so the window should behave exactly as before. A check that the dialog still sits at the bottom, fills the window, and closes on stop through DismissOnStopObserver would confirm there is no regression.